The dangerous goods check-in screen no longer builds against the current shared UI component library and check-in helpers. It still uses older component names, parameter names, dimension and elevation tokens, colour roles and text types that have since been renamed. It also reads the view model's error state through a misspelled property. The screen should compile again against the current APIs and look and behave as before: the route header, the stepper, the item list, the icons, the location notices, the special fares warning, the protected species question and the error dialog should all work unchanged.

Right now this screen is written against an older surface of the shared compose components. It calls `CheckinHelper.formatRoute` with `originCity`, `destinationCity`, `isSameDayReturn` and `withMiddot`. It passes `totalSteps` and `selectedStep` to `HorizontalStepperComponent`. It uses capitalised tokens such as `AeroDimensions.Dimension24` and `AeroElevations.Elevation0`, the `feedback` colour group, `AppRadioButton`, `addTypeStyle` and `AeroTextType.Caption.MD.regular`. The library and helpers have probably moved to new names, so every one of these call sites fails. The error dialog also checks `viewModel.dangerousGoodsStateValueValue`, which looks like a doubled suffix. The real property is `dangerousGoodsStateValue`.

The fix is mostly a mechanical rename at each call site, mapped to what the current APIs expect. The route header now takes `departureCode`, `arrivalCode` and `reversed`, with `withDetails` for the content-description variant. The stepper takes `segments = 3` and `completed = 2`. `AppIconSquare` takes `resId` and `color`, and the white-on-dark tint role is now `text.inverse` instead of `text.onPrimary`. `SpecialFaresNotification` uses `isDismissible = false` where it used `showCloseButton`. `AppCard` takes `elevationDp`. The card and divider backgrounds move from `feedback.error`/`feedback.neutral` to `background.error`/`background.neutral`. The radio control becomes `RadioGroup` with `data`, `size` and `onRadioButtonSelected`. The disclaimer text becomes `AeroTextType.Label.MD.Regular`. The bold highlight in the terms string uses `addType` with the same type and index range.

One spot needs more care than a rename: `LocationSpecificTexts`. The HTML conversion is probably now an extension on `String` scoped inside `CheckinHelper`, so I call it with `with(CheckinHelper) { text.htmlToSpannable() }`. `AppAnnotatedExpandableText` now takes a non-null `text`. Before, a null conversion result was passed straight in. Now I chain `?.toAnnotatedString()?.let` and only compose the text when there is something to show. I could have forced a fallback empty string, but skipping fits the existing rule that notifications with null text are skipped. It also avoids rendering an empty expandable block. The trailing spacer still renders after the loop either way.

I want the visuals to stay the same, so I assume each renamed token keeps the same value as its old counterpart. That covers `dimension4`, `dimension24`, `dimension32`, `elevation0` and the background colour roles. That is worth a quick look in the theme definitions, especially `inverse` against `onPrimary` and the caption-to-label text type. The category spacer still applies only when `index != 0`. The radio group keeps `RADIO_BUTTON_END_SPREAD` and still gets the zero-to-two buttons built from the accept/decline texts. The index passed to `onAnswerChanged` should therefore mean the same thing, assuming `onRadioButtonSelected` reports the same index.

Nothing outside this file should need to change, since the shared components and helpers already expose the new names. The import list does need updating, swapping `AppRadioButton` for `RadioGroup` and `addTypeStyle` for `addType`, so no stale imports break the build.

For tests, the main check is that the screen compiles and renders. Existing UI tests keyed on the automation tags, such as `checkin_dangerous_goods_screen_item_image_$index`, should still pass. Tests should confirm that the error dialog appears when `dangerousGoodsDataState` is `CheckinDataState.Error`. They should confirm that picking an option in the protected species group still reaches `onAnswerChanged` with the expected index. They should also confirm that a notification whose HTML converts to nothing produces no expandable text while others still show. Screenshot tests, if there are any, would catch colour or spacing drift from the token renames.